The episode selection handler on the podcast show page holds its selected-episode state as a `q1_2`, a name that is unclear. The codebase is being moved onto the real Compose and Kotlin names, and this file should type its state as Compose's mutable state. Readers then know what the handler holds.

Right now `EpisodeSelectHandler` takes a `PodcastShowPageViewModel` and a `selectedEpisode` typed as `q1_2<AcastEpisode?>`, imported from `androidx.compose.runtime`. On each call it writes the selection and then posts OnDismissError to the model. The type name `q1_2` tells a reader nothing. Several other handlers and actions in the project already reference the same type and are being renamed to `MutableState` at the same time. So in this file I only need to swap the import and the constructor parameter type to `MutableState<AcastEpisode?>`.

I am not changing behavior. The write-then-post order stays as it is, and so does the nullable episode type. I won't touch the invoke body. The rename has to agree with the other files: `EpisodeShownHandler` in the same package also moves to `MutableState`. Callers that build this handler probably already pass a Compose state, so they should still compile, though that needs a check. A test should pin the order: after a call, `selectedEpisode` holds the episode and the model has received OnDismissError, on every invocation.